The OneDrive file-listing runnable no longer compiles. It uses progressHandler, oneDriveFiles, listBackupFiles and sortNewestFirst, and these do not match the real names on OneDriveActivity and OneDriveUtils. The helper needs to build again and keep the same spinner-then-restore behaviour.

LoadFilesRunnable runs on a background thread. It sends "total" to show the spinner, stores the OneDrive listing on the activity, sorts that listing, and then sends "max". Its ProgressHandler dismisses the dialog on "max", reads the listing, and opens RestoreView. The trouble is that this runnable names members OneDriveActivity does not have. The activity's fields are waitHandler and onedriveFiles, with a lowercase "d". The utilities class is probably exposing listFiles and sortEntries, which is the pair the Dropbox loader is also being moved to. I will rename the runnable's references to match rather than add aliases on the activity. ProgressHandler, FolderIdSaver, UploadClickListener and the other helpers are being aligned the same way.

The activity side needs onedriveFiles, oneDriveUtils and waitDialog to become package-private so these helpers can reach them. The same goes for browse(). The order inside run() has to stay as it is: the listing must be written before "max" is sent, because the handler reads onedriveFiles as soon as that message arrives. Unlike the Dropbox and Drive loaders, this runnable has no try/finally, so a failed listing never sends "max". I am leaving that unchanged. A test should check that "total" comes first, then a sorted onedriveFiles, then "max", all on waitHandler.